The Unzip action in the unnative touchpoint casts the "artifact" parameter to IArtifactKey only to pass it to NLS.bind, which accepts any Object. The cast does nothing and is the only reason the class imports IArtifactKey. The same kind of redundant cast shows up in other actions in the bundle and produces "unnecessary cast" and unused-import warnings. The code should compile cleanly without them, and the error messages should read exactly as they do now.

In both places where Unzip resolves "@artifact", a null "artifact.location" leads to an error status built from NLS.bind(Messages.artifact_not_available, (IArtifactKey) parameters.get("artifact")). NLS.bind takes an Object binding and formats it the same way whatever its static type, so the cast changes nothing at run time. It only adds a possible ClassCastException if someone puts a non-key value under "artifact". Dropping the cast keeps the message text the same for real artifact keys. With the cast gone, IArtifactKey is no longer used in this class, so its import goes too. I'm not adding any null handling for "artifact". If it is absent, NLS.bind gets null both before and after this cleanup, so behaviour there is unchanged.

The same warning cleanup applies across the bundle. In InstallAction and MergeAction I drop (IStatus) on Status.CANCEL_STATUS, which is already an IStatus. In ExecuteAction and MergeAction I type the backup store as IBackupStore instead of casting it to LazyBackupStore. That removes a downcast the code doesn't need, provided getBackupStore's return type is IBackupStore, which is worth confirming. In MergeFPDevices I drop the redundant Element and Node casts. None of this changes behaviour, so a compile without the warnings is the main check. A test could still pin that a missing artifact location returns an error status mentioning the artifact.